The app's preferences wrapper has an unclear name, J1_2, and sits in a package that belongs to a third-party library's internal measurement code. Callers therefore read as if they depend on vendor internals. The wrapper should live under the app's own extension package with a descriptive name, so the code is easier to read and maintain.

Today LocationViewModel.refreshWeather builds J1_2(context, 17) from com.google.android.gms.internal.measurement. It reads the shared preferences through its u field, checks for "latCache", and falls back to j() for the latitude. The class has nothing to do with that library's package. Its name hides what it is, and it belongs beside AppFlags and windyBaseUrl in the app's extension package. I am renaming and moving it to AppPreferences there, and keeping the constructor signature and the members (u, j(), k()) exactly as they are. That keeps this a pure rename with no change in behaviour. Renaming the obscure members too would widen the change and risk mixing in logic edits.

Every user has to follow: the billing CompletionListener, the workers, the IAP and exit callbacks, LocationCacheHandler, the settings test, and the types returned by AppExtensionsKt.wrapAppContext and wrapFragmentContext. Comments that mention J1_2 need updating as well. The existing settings test should still pass unchanged apart from the type, which confirms the stored keys are untouched.